In MainActivity, the SharedPrefUtils field is named `utils`, which says nothing about what it holds. That makes the location-dialog decline logic harder to read next to the many other helpers in the activity. The field should be renamed so its purpose is obvious at every use, with no change in behavior.

MainActivity keeps a SharedPrefUtils instance in a private field called `utils`. It is created in the setup code alongside the FirebaseRemoteConfig instance. There it reads the "locationDialogueFlag" int into locationDialogDeclineCount. Later, when the user declines the location dialog, the code increments that count and writes it back through setShouldShowLocationDialogue before asking customLocationManager for the current location. A generic name like `utils` makes those call sites read vaguely, and it could easily be mistaken for some other helper. Renaming the field to `sharedPrefUtils` makes it clear that these calls touch persisted preferences.

This is a pure rename. The field's type, its construction with MainActivity.this, the preference key and the increment logic all stay as they are. Because the field is private, the only references to update should be the declaration, the initialization, the initial getInt read and the setShouldShowLocationDialogue write. I still want to search the class for any other `utils.` uses before building. No new test is needed, but the existing decline-count behavior should still compile and persist the same way.